Submitting the save-as popup on the filter screen does not work. The tap is logged with a file name pulled from a cast save-as state, not the selected document type. The title check's handler is parked somewhere the fragment never reads, and the check is dispatched in a form the state holder does not accept. Wanted: a submit that logs quality plus document type, validates the title, and continues the save.

Right now `TextSubmitClickListener` does three things. It logs `logSaveAsQualityTap` with `q` and a `fileName` read from `owner.getViewModel().options.flow.value` cast to `CameraSettings`. It stores a `ValidationResultHandler` in `owner.adapter`. Then it calls `handleIntent(ValidateTitle(...))` with a single argument. None of that fits the fragment as it is now. `FilterFragment` has a one-shot `titleValidationCallback`. It invokes that callback on a `TitleValidated` event and clears it straight after, so a handler stored in `adapter` never hears the result. Elsewhere the fragment calls `handleIntent` with a second `null` argument, so I pass the same here. The cancel branch in `ClickActionListener` logs `feature_name` from `documentViewModel.options.value.selectedDocumentType`. I use that value for the quality tap too, with the `quality`/`featureName` parameter names, so both popup paths report the same thing.

The `Ref` cells become non-null `SaveQuality` and `String` to match what the handler works with. `readText` should come from the `AnalyticsHelper` import, kept under the `InputUtils` alias so the call site stays put. Whether that helper really provides `readText` still needs a look. The ordering matters: the callback has to be installed before `ValidateTitle` is dispatched, or a quick result finds nothing. A test should check four things. The quality tap is logged even when the title is rejected. `feature_name` equals the selected document type. `ValidateTitle` carries the text just read. The callback fires once with the result and is then cleared.